The generated data-binding class for the player movie row, and its sibling binding classes, call into the base binding through short, unclear names such as q(), o(), j(), u(), x() and t(), and take a component type named f_2. That makes the classes hard to read, review and debug, and awkward to match against the standard data-binding API. The classes should use the descriptive data-binding names throughout, and keep exactly the same behaviour: the same slot mapping, dirty-flag handling and rebind scheduling.

Right now RowPlayerMoviesBindingImpl takes an androidx.databinding.f_2 and builds its three slots through t(bindingComponent, root, 3, null, sViewsWithIds). It then calls q(), which sets mDirtyFlags to 0x1L under the lock and calls x() after releasing it. o() reports whether any flag is set, u() always returns false, and j() clears the flags. The logic is correct. The problem is only that nobody can tell from the names what these calls do. The roles are clear from the comments and the bodies, so I can map them to the usual terms: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and DataBindingComponent.

I'm renaming them rather than adding delegating wrappers, or just adding more comments, because every method here carries @Override. The subclasses have to use whatever names the base binding class declares. Because of that, the rename has to land together with the base class, the component type and every sibling binding: MovieItemBindingImpl, PayPalButtonBindingImpl, ShowStreamingCardBindingImpl, CheckoutFormBinding and probably others. If any one of them is missed, the build breaks. That is useful, because the compiler enforces completeness. Any callers of the old names elsewhere probably need a look too.

The bodies stay exactly as they are. The slot counts, the argument order passed to super, the setTag calls, the 0x1L flag and calling the rebind outside the synchronized block are all unchanged. Some comments still mention j() and q() by their old names, and those are worth updating so they don't mislead.

A test should construct the binding and check that hasPendingBindings() is true. It should then call executeBindings() and check that hasPendingBindings() becomes false, and that invalidateAll() sets it back to true. It should also check that onFieldChange always returns false and that the root carries the binding under R.id.dataBinding.